The notification permission dialog still asks the config service for its remote setting through the old single-value fetch call, but the config service now exposes fetching by type. The dialog must use that API, the same as the other callers, so it keeps building and behaves as before.

In the permission dialog, when agree3 is true and a certain meta-data value is present, the code reads an integer from manifest meta-data with NumberFormatUtils.getMetaInt. It passes that integer to ServiceLocator.getConfigService().fetchConfig with a callback. If the returned string is empty, or equals a particular decoded value, the callback calls length("") and then show(context). The config service interface is being reshaped: other callers, such as the initializer's pending and loaded flags and AdManager2's show-ad-time check, are moving to fetchConfigByType with the same int argument and the same string callback. So this call site has to move too, or it probably stops compiling.

The fix is just the renamed method. The argument, the callback and the condition inside it all stay as they are. I don't want to reshape the lambda or change when show runs. A test should check that an empty or matching config value still triggers show(context), and that any other value does not.